PushSmartRepliesPrefetchWorker, whose job is to prefetch smart replies after a push, loads account info instead. Smart replies are never prefetched, so they are not ready when the user opens the message. The worker should run the smart-reply prefetch for the given account. It should still wait for the data manager to be ready first, and still report success or failure from that single call.

Right now the worker waits on DataManagerChecker.waitUntilInitialized() and then awaits dataManager.loadAccountInfo(account). It maps the outcome to ListenableWorker.Result.success() or failure(). The plumbing is sound, but the call is wrong: the worker is named and logged as a smart-replies prefetch, yet it only refreshes account info. The fix is to await dataManager.prefetchSmartReplies(account) instead. I also reword the comment about waiting so it refers to the prefetch rather than account info. Other call sites that reach for the wrong data manager method are being corrected alongside this one.

The file uses the kit Result type and WorkManager's ListenableWorker.Result in the same expression. I import the kit type under the alias KitResult so the when branches read unambiguously. The failure path stays failure(), not retry(). The comment says any failure ends the work without retrying, and I am not changing that policy here. A test should check two things. The worker calls prefetchSmartReplies with the given account only after initialization. It then returns success or failure to match the kit result.